MyChronometer's onWindowVisibilityChanged override passes a bare literal 0 to the superclass, and its comment has to explain that 0 means visible. The goal is code that states its intent on its own, so readers need no comment or lookup. Behaviour should stay exactly as it is.

MyChronometer extends Chronometer and overrides onWindowVisibilityChanged. It ignores the visibility it receives and always calls super with 0, so hiding the window never pauses the timer. Only the doc comment tells the reader that 0 is View.VISIBLE, and someone who skips the comment sees a magic number.

I will pass the named constant View.VISIBLE and import android.view.View. The value is the same as the literal, so behaviour does not change. Once the code names the constant, the comment no longer needs to explain that 0 means visible. I keep the part that says the real visibility is discarded, because that is the surprising choice a reader should know about. I considered adding a local constant instead, but the framework constant already says exactly what is meant. No new test is needed beyond checking that the timer still keeps ticking when the window is hidden.